When a sticker pack ends up with no stickers left, the pack details screen still treats it as the current, usable pack. An empty pack should not count as the current pack, so that nothing downstream acts on a pack that has nothing to show or send.

Right now the fragment collects `getStickerPackFlow` for the view model's pack identifier and stores every emission in `currentPack`. If the pack's stickers are all deleted, the flow still emits the pack, just with `stickersCount` at zero, and `currentPack` keeps pointing at it. Whatever reads `currentPack` later, probably the add-pack or result flow, then works with an empty pack as if it were valid.

The narrowest fix is to filter at the point of assignment, keeping the pack only when `stickersCount > 0L` and storing null otherwise. Readers of `currentPack` probably already handle null because the field is nullable, and that should be checked. I leave the title and publisher binding unchanged, since it still reads from the emitted value, so the header still shows for an empty pack. I also update the field's doc comment to say it holds the pack only while it has stickers. A test should emit a pack with zero stickers and expect `currentPack` to be null, then emit one with stickers and expect it to be set.